The voucher list binding class, and the other generated-style binding classes next to it, do not build against the androidx data binding library or the app's R class. They use a component type, a static view-mapping helper, rebind and override methods, and a resource-id holder under short, unclear names that the library and resource class do not provide under those names. These screens should compile and bind their views through the library's public API and the normal R.id resource ids. Without that, the voucher, expedition, address and phone product screens cannot build or inflate.

VoucherListBinding2 extends EmptyListBaseBinding. Its public constructor maps the inflated view tree into an 11-slot array through ViewDataBinding.l(view, 11, viewIds). The private constructor casts the coordinator at index 0, rvVouchers at 7 and screenBack at 4 for the superclass, then tags the root with ViewIds.dataBinding. It sets mDirtyFlags to 1 under the object lock and calls m(). The overrides h() and i() clear the flags and report whether any are set. The static viewIds table maps ten ids from R.ViewIds to slots 1 through 10.

The problem is naming, not logic. The names b_2, l, m, h, i and the nested R.ViewIds do not line up with what androidx.databinding.ViewDataBinding declares or with what aapt puts in R. So the overrides probably do not satisfy the abstract methods, and the static calls do not resolve. The library's equivalents are DataBindingComponent, the protected static mapBindings, requestRebind, executeBindings and hasPendingBindings. Ids live in R.id. I import R itself rather than a nested class so every id reads as R.id.something, the same as ActivityPhoneProductBinding already does.

Only the names change. I could add an alias layer that keeps the short names and forwards to the library, but that leaves two vocabularies and hides which methods really override the base class. mapBindings takes a component and an IncludedLayouts argument that the old three-argument call lacked. I pass null for both, which is probably equivalent, because this layout has no included layouts. The slot count of 11 must stay equal to index 0 plus the ten entries in viewIds, and the cast indices stay as they are. The body of the dirty-flag logic, the setTag(null) on the coordinator and the loading bar cast at 6 stay untouched.

The same rename has to go through ExpeditionBinding (26 slots), GeoAddressBinding (14), ActivityPhoneProductBinding, and the other binding classes that share the pattern. Otherwise the shared base classes, such as EmptyListBaseBinding, will have a mix of subclasses. Those base classes probably declare the constructor parameter type too, and they still need a check that they take DataBindingComponent. Comments that still say "h() and i()" in the constructors will be stale after the rename, and I want to correct them so they don't point readers at methods that no longer exist.

A test should inflate the voucher list layout and construct the binding. It should then check that the root view's tag under R.id.dataBinding is the binding itself. It should also check that rvVouchers, screenBack and coordinator are the expected views, which guards the index-to-id mapping. Finally it should check the flag handling: hasPendingBindings() is true right after construction and false after executeBindings(). Running the same check on the expedition and address bindings would catch a slot count that no longer matches its viewIds table.